Three static fields in Engine have names that do not match what they do, which makes the sprite sorting and the scrolling-text code hard to follow. dialogNpc has nothing to do with dialog: it is only the temporary used to swap units while ordering sprites by posY. hintTimer is not a hint timer but the scroll step of over-wide animated text. emptyText is not empty: it holds whichever text is currently scrolling. I want these fields renamed to describe their real roles, and the comments updated to match, with behaviour left exactly as it is.

Right now Engine has a private static BattleUnit called dialogNpc. Its only use I know of is inside the per-tick sprite ordering. There, each pair i<j is compared on posY and, when sprites[i].posY is strictly greater, swapped through dialogNpc. The existing comment already says it ends up holding the last swapped unit. The name suggests an NPC in a conversation, which misleads anyone reading the sort. I'll call it sortSwap, since that's all it is. I still need to search the project for other uses of dialogNpc before renaming, because a stray reference would break the build, and being private limits that search to this class.

The text-drawing routine has the same kind of problem. When lastTextWidth exceeds maxWidth and animate is set, the code compares text against emptyText. If they differ, it stores the new text there, resets hintTimer to 0 and clears scrollingBack. It then draws the string shifted left by hintTimer << 1 inside a clip rectangle. After that it either increments hintTimer until its doubled value passes lastTextWidth - maxWidth, or decrements it until it goes below 0, flipping scrollingBack each time. So hintTimer is a scroll step counter and emptyText is the text currently being scrolled. Neither name fits. I'll use textScrollStep and scrollingText, which sit naturally next to the existing scrollingBack.

A pure rename is the right scope here. I could tighten the sort into a local temporary, or move the scroll state into its own object, because the comment notes the state is shared and follows whichever animated text last differed. Either change would alter behaviour in small ways. For example, sortSwap would no longer keep a reference to the last swapped unit. The request is only about readability, so I'll keep the fields static, keep their types and initial values ("" and 0), and keep every expression the same, including the << 1 shifts and the strict > and < comparisons.

Everything that touches these fields has to change together. That covers the declarations, the reset block that sets them back to 0 and "" alongside scrollingBack and the quest-list fields, the swap in the sort, and all reads and writes in the scrolling code. The comments that name the fields need the same care. That includes the one on the swap and the worked example where a width of 130 in 100 pixels turns at step 16 because 32 > 30. Leaving an old name inside a comment would bring back the same confusion I'm trying to remove.

There are two edge cases worth keeping in mind. First, the reset block must still clear scrollingText to "" rather than null. The equals call is made on the incoming text with scrollingText as the argument, but "" keeps the first comparison meaningful and matches today's behaviour. Second, non-animated draws must still pass a zero offset and must not touch the shared state. The rename doesn't change either condition.

For testing, the visible output has to be the same as before. Sprites with different posY should come out in ascending order, and units with equal posY should never be swapped with each other by the swap rule. A 130-pixel string in a 100-pixel field should scroll forward until the step reaches 16, then scroll back to below zero. Switching to different text should restart the scroll from 0, and the reset block should bring both renamed fields back to their initial values.